The emoji adapter keeps its items in a field called `albumList`, and its constructor parameter has the same name. The name looks left over from some album grid and has nothing to do with what the adapter shows. That misleads anyone reading the binding or update code. Rename the field and parameter to say they hold emojis. Behavior must stay exactly the same.

`EmojieAdapter` holds a `List<EmojiObject>` in a field named `albumList`. It starts as an empty `ArrayList`, but the constructor replaces it with the caller's list and keeps that list by reference. `getItemCount`, `onBindViewHolder` and `updateData` all read or change it. `updateData` clears the list, refills it from `viewModels` and calls `notifyDataSetChanged`, so it empties and refills the caller's own list. The field and the constructor parameter both say "album" even though every element is an `EmojiObject` whose `emoji_path` is loaded from assets. I'm renaming both to `emojis` so the name matches the contents.

This is a pure rename inside the class. The existing comment about reference sharing still holds, and I'm deliberately not changing that aliasing behavior here, because doing so would change what callers see. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. Renaming a constructor parameter doesn't affect callers. No new test is strictly needed. Any existing check should still find that the item count follows the list passed to the constructor and that `updateData` replaces its contents.